The Euro 2020 home promotion view holder calls `imageLoader.loadEuro2020HomeBannerImage` with named arguments that no longer match the loader's parameter names. As a result the module probably does not compile. Update both banner loads, the horizontal logo and the ticket, so they use the loader's current parameter names. Keep the existing sizes, the bundled-drawable fallback and the Picasso retry unchanged.

The view holder loads two remote images through `loadEuro2020HomeBannerImage`. It passes `view`, `imageDimension`, `dimensions`, `placeholder` and `loadCallback` by name. The `dimensions` are 739x243 for the logo and 500x652 for the ticket. When the callback reports `loaded` as false, Picasso loads the bundled drawable instead. The loader's signature now appears to use `imageView`, `imageId`, `euro2020HomeBannerErrorDrawable` and `callback`. Because Kotlin named arguments must match exactly, these calls fail. The other image call sites are being renamed the same way, such as `loadOffersNoCardsImage`, which now takes `imageId` and `drawable`.

Switching to positional arguments would hide the mismatch, but it would also make the two drawables and the string id easy to swap silently. So I keep named arguments and use the new names. The old `imageDimension` name was misleading anyway, since "Logo_horizontal" and "Ticket" are image ids and not dimensions. One thing still needs a look: the comment says the bundled drawable shows while loading, but the parameter is now named as an error drawable. The values and the fallback logic stay as they are. A build of the module, plus a check that both fallbacks still fire when `loaded` is false, covers the change.